In CartAdapter, the row-binding code uses vague local names: `str` for the split price pieces and `x` for the parsed goods count. Readers have to work out what each one holds. These locals should get names that say what they mean, with no change in how prices, quantities or button backgrounds are shown. The same cleanup is going on in other adapters.

In CartAdapter's getView, the price string is split on the dot into `str`. If there is more than one piece, the first piece goes to priceView behind "¥ " and the second to priceDecimalView behind a dot. Otherwise the whole price is shown and ".00" is used for the decimal. Later, `x` holds Integer.parseInt of goods_num, and it picks cart_sub_btn_1 when it is at most 1 and cart_sub_btn_2 otherwise. Neither name tells the reader anything. This is a pure rename: `priceParts` and `goodsNum`. The split regex, the length check, the index use, the `<=1` comparison and the drawables all stay exactly as they are.

I keep the C-style `String priceParts[]` declaration so the change stays a rename and nothing more. CartPresenterAdapter has the same `x` pattern and gets the same `goodsNum` name, so the two stay consistent. Both locals are block-scoped, so no other references need updating. A test should check that "12.50" still shows "¥ 12" and ".50", that "12" still shows ".00", and that a count of 1 versus 2 still picks the two sub-button backgrounds.